The selection adapter keeps a running advert counter, plus a per-row small-advert count, as fields that each bind mutates. Every bind recomputes the counter from the rows before it and then advances it past the current row, so those advances are leftover state that nothing reads. It obscures how the index handed to small-picture rows and carousel click handlers is derived. Binding a small-picture row also fails outright when its smallAdverts list is missing. I want that index to come purely from the row's position, so it stays correct in any bind order, with no state carried between binds.

Right now onBindViewHolder assigns the realPosition field from countBefore(position) on entry. Then, depending on the row type, it changes it. A big picture increments it without ever passing it on, because the single advert view gets the adapter position. A small-picture row reads smallAdverts.size() into the doubleAdvertCount field and passes realPosition to setData. It then adds that count. A carousel passes realPosition into bannerClickListener and then adds carouselAdverts.size(). The next bind overwrites the field before anything reads it, so every one of these post-increments is dead. The field's doc comment still describes a running total across all rows. That was presumably true once, but the reset at the top makes it false now.

The real problem is that the code looks order-dependent even though it isn't. A reader could reasonably think realPosition accumulates across binds, and RecyclerView binds rows out of order and rebinds them on scroll. The state also has a cost of its own: reading smallAdverts.size() only to feed the dead increment makes a small-picture row with a null list throw during bind. The existing comment even notes the missing null check.

I'll make realPosition a local taken from countBefore(position) and drop the field. I'll also drop the doubleAdvertCount field and all the increments. The other option the code suggests is to keep a true running total and stop resetting it. I'm rejecting that, because a running total across binds can't be right under recycling. Deriving the value from position is the only stable definition. countBefore already exists and already encodes the rule: a big picture counts 1, a small-picture row counts its smallAdverts, a carousel counts its carouselAdverts. So I'll move the description of that rule onto countBefore as its doc comment.

Edge cases: bannerClickListener receives realPosition as an argument, so capturing a local instead of a field changes nothing for the listener. An empty or null carousel still skips setData and the show-URL reporting, and I'll keep that comment minus the part about moving realPosition. I still need to check whether countBefore itself handles null smallAdverts or carouselAdverts on earlier rows. If it doesn't, the null-list crash just moves there rather than disappearing. I also need to check whether SPSelectionDoubleAdvertView.setData tolerates a null list. No other file should need changes, since the values passed to setData and bannerClickListener are the same as before for any given position.

A test should bind rows out of order and confirm the results don't depend on bind history. For example, it could bind a later small-picture row, then an earlier one, then the later one again. Each time, the small-picture row's setData and the carousel's click listener should receive exactly the number of adverts in the preceding rows. A mixed list of big, small and carousel rows should pin the counting rule. That list should include a carousel with an empty list, which should contribute zero.